The push notification built in `showPushNotification` never names the last entry of the `info_imgs_contain` array. That entry is silently excluded, so its text never reaches users. Every entry should be able to appear in the notification, the last one included.

Today `showPushNotification` picks an index with `new Random().nextInt(mensaje.length - 1)`. Because `nextInt`'s bound is exclusive, the index only ranges from 0 to length minus two. The last array entry can therefore never be chosen. The accompanying comment even treats the minus one as a requirement, noting that the array needs at least two entries. That is a symptom of the off-by-one, not a real need. Passing `mensaje.length` as the bound covers every index. It also means a single-entry array now works, since the bound becomes 1 rather than 0. An empty array would still make `nextInt` throw, as it does today. The split on the first comma and the rest of the notification setup stay as they are.

A test should call `showPushNotification` repeatedly and check that the notification text eventually ends with the last entry's text before its first comma. It loops up to a fixed number of attempts because the pick is random.